Our network helper reports results to its callers' handlers with bare numbers in the message code: 1 for success, 2 for a server-side rejection, 3 for upload progress, 4 for a network failure and 5 for a login error. Every activity that listens has to repeat the same numbers in its switch statements, and the upload screens also pass them along as an intent extra. Nothing ties these together, so a typo or a reused number fails quietly. I want these codes named in one shared place, used by the helper and by every screen that reads them, with behaviour left unchanged.

Today HttpHelper posts Messages whose what field is a literal. The version, login, result, info, modify, upload and ad-image paths all post 1 on success. The login paths post 5 when the request fails or the server rejects the login. The upload callback posts 3 with a percentage during loading, 4 from onFailure, and 2 with the error text when the server's flag is not "success". The receivers decode these by hand. UploadingActivity switches on 1, 2, 3 and 4, stores the result in its status field, and forwards it as the "uploaded" extra. UploadCompleteActivity switches on that extra and defaults to 2 when it is missing. LoginActivity re-enables its button only on 5.

The cause is simply that the protocol between the helper and the activities is unnamed. The comments already drift: UploadingActivity's field comment calls 2 "error" and 4 "failure", the Chinese case comments call 2 上传错误 and 4 上传失败, and it is easy to mix them up. There is also a second, unrelated set of numbers in msg.obj, the server's result status, where LoginActivity treats 0 as "no video yet" and UploadCompleteActivity treats 2 as a finished certification. Those look the same as the message codes but mean something else entirely.

I plan to add a single Constants class in a constants package and give it SUCCESS, FAILURE, UPLOADING, ERROR and LOGIN_ERROR for the message codes, plus STATUS_NO_VIDEO and STATUS_SUCCESS for the server status values, kept visibly apart. I considered an enum, but Message.what is an int, the codes travel through Intent int extras, and the receivers switch on ints, so an enum would need conversions at every boundary. Per-class private constants would only duplicate the numbers again. Plain static final ints keep the existing wiring intact and are valid case labels.

The values need care. They have to be compile-time constants because they are used in switch cases, and the codes that share a switch must be distinct. UploadingActivity starts status at -1 and acts only when status > 0, so SUCCESS and FAILURE must stay positive. The ERROR check runs before that test, but keeping ERROR positive is still the safer choice. The STATUS_ values come from the server and must keep their current numbers, 0 and 2. The simplest plan is to keep every message code at its old number too. That keeps any receiver I miss still working, and the mapping is that success is 1, failure is 2, uploading is 3, error is 4 and login error is 5.

Besides HttpHelper, the receivers all need to switch to the names. That means UploadingActivity for both its ad handler and its upload handler, including the "uploaded" extra it sends, and UploadCompleteActivity for its cases, its default and the result-status check. LoginActivity needs LOGIN_ERROR, SUCCESS and STATUS_NO_VIDEO, and RegisterActivity needs its SUCCESS case. Comments that quote the raw numbers should be reworded. HttpHelper's else branches and any other handlers in the project still need a look for leftover literals.

A test should pin the constant values, SUCCESS 1, FAILURE 2, UPLOADING 3, ERROR 4, LOGIN_ERROR 5, STATUS_NO_VIDEO 0 and STATUS_SUCCESS 2, along with their distinctness and positivity where required. Handler-level checks should confirm that a successful upload reaches UploadCompleteActivity with SUCCESS, that a server rejection carries FAILURE and the error text, that onFailure yields ERROR, and that a login rejection re-enables the button.